The settings fields and setters have misleading names. "zoneIndex" is actually a city index. "timeMillis" is a time offset. "zoneOffset" and "zoneCode" hold the map crosshair's x and y. Code that reads them, like the local time screen, is hard to follow and easy to misuse. The names should say what each value really is.

Right now LocalTimeScreen calls setTime to store the offset between the chosen time and device time. resetDate then adds timeMillis to the current time and raw zone offset, and checks CityData.isDaylight on zoneIndex. The values are right, but the names are wrong. zoneIndex indexes a city, and timeMillis is an offset, not a time. The fields zoneOffset and zoneCode actually hold the map x/y, which MapScreen overwrites with the cursor. So I'm renaming them in the store to cityIndex, timeOffset, mapX and mapY, with setCity and setTimeOffset as the setters.

This is a pure rename, so the RMS record layout and read/write order must stay the same, or existing saved data breaks. Every caller has to move together: this screen, MapScreen.refresh and its select handler, the Emulator helper and the tests. Any other screen that calls setZone, probably LocalCityScreen, also needs a look. The tests should keep asserting the same values under the new field names, including the round trip of the offset and crosshair across restarts.